The selective call forwarding details screen misbehaves when it is refreshed. After the last number is removed, the add-number button and the search icon can stay disabled or hidden from an earlier state at the limit, so the user cannot add numbers again. Each rebuild of the available-lines list stacks another divider, so the separators grow thicker. A saved business line count or holiday retry value larger than the current option list can also select a spinner position that does not exist. The screen should recover cleanly in all three cases.

The method that updates the line selection state has two branches. When there are numbers, it compares the count of screenParams.getPrimaryItems() with maxSelectCount. At or above the limit it disables btnAddNumber and hides selectiveCallImgSearch; below it, it re-enables them. When the list is empty it only sets the label to the source number with " (0)" and leaves both controls alone. The comment says as much. So if the user reached the limit and then removed every number, the controls keep their disabled and hidden state. I will make the empty branch enable the button, set it back to secondary styling, and show the search icon. This probably matches what the below-limit branch does, and I should check that the styling really agrees. I will also change the comment to say that an empty list leaves both controls available.

The adapter setup creates a new CallForwardingAvailableLinesAdapter and calls addItemDecoration with a new LineDividerItemDecorator every time it runs. RecyclerView keeps every decoration it is given, so repeated setups draw extra dividers. One option is to keep a field for the decorator and remove it before adding a new one. Checking getItemDecorationCount() for zero is simpler, and it works because this list should only ever have this one decoration. If another decoration gets added somewhere else later, the check would need a second look.

findSelectedIndex searches dataArray for the last entry that matches selectText, ignoring case. It then lets the stored lineCount (for business) or maxRetries (for holiday) override that result whenever the stored value is above -1. Nothing checks that value against the length of the array. A value left over from a longer option list would produce an index the spinner cannot select, which probably leads to an exception or a wrong pick. I will accept the stored value only when it is also less than dataArray.length. Otherwise the method falls back to the text match, or to 0. The comment will say "within the options".

Tests should cover three things. First, removing all numbers after hitting the limit leaves the add button enabled and the search icon visible. Second, setting up the list twice leaves exactly one decoration. Third, a stored lineCount equal to the array length returns the text-match index, while a stored value inside the range still wins, as in the comment's example where a lineCount of 2 gives 2.